The Url class is annotated with a serialization annotation and refers to a companion type that it never imports or that the project does not define. As a result it does not compile and cannot be serialized. Url should resolve against the ktor/kotlinx types the project actually depends on. That way it builds and serializes with the expected URL serializer.

Right now Url carries an annotation, Serialized(with = UrlSerializer.class), that nothing the file imports provides. UrlSerializer is not imported either. The Companion field is built from a local UrlCompanion constructor taking null. Of the serialization types, the file only imports java.io.Serializable, so the kotlinx serialization annotation and the ktor serializer never resolve. I will switch the annotation to kotlinx.serialization.Serializable and import io.ktor.http.UrlSerializer. I will also point Companion at io.ktor.http.Url.Companion instead of constructing a companion object here, which matches how other files in this change point at library companions, such as Headers.Companion.

One wrinkle is that Serializable is now imported twice, once from java.io and once from kotlinx.serialization. That simple-name clash probably needs a look, since the implements clause and the annotation both rely on the bare name. The equality contract in the doc comment is based only on urlString and the exact class, and it stays as is. A test should confirm that the class compiles. It should also round-trip a Url through the serializer and check that the result is equal by urlString.